In the happy-return (cash-back) settings screen, each row's four editable fields are unlabeled or hard to read. Each field should sit beside its name, and the field should actually be visible with a real width. The names are 下发返现金额, 固定返现百分比, 重复注册返现金额 and 重复注册返现比例. Without this, an agent setting up a new account can't tell which number is which.

The wizard test opens HappyReturnSettingAct and fetches a fresh row from the list adapter with getView(0, null, rows). It clears et_returnamount and clicks "下一步". Nothing checks what the rendered row actually looks like. So a row whose fields lack labels, or have collapsed to zero width, still passes. Only the test changes, so the row layout probably already needs, or separately gets, a label next to each field.

I want the test to check the row the ListView actually lays out, not a detached adapter view. That means waiting with waitFor until rows.getChildCount() > 0, then reading getChildAt(0). For each of the four ids I take the field's parent. I assert that AppDriver.texts of that parent is exactly the label followed by the field's current text, in that order. That pins the label to that one field rather than to the row as a whole. I also assert field.getWidth() > 0, so each field has a real on-screen size. Arrays needs importing. The existing clear-and-advance steps stay as they are.